On the TikTok screen, two problems make things go wrong. First, on a device with no mobile network type, the network check for the banner can crash the screen. Second, if the user pastes text that isn't a URL at all, the download silently does nothing, with no toast. Both cases should be handled. Text that doesn't parse should show the same "enter a valid URL" message that a non-TikTok URL already shows.

The banner code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. If mobile isn't connected, it asks for TYPE_WIFI and calls getState() on that too. getNetworkInfo can return null for a type the device doesn't have, such as a wifi-only tablet, and then getState() throws. Guarding each lookup with a null check fixes this and keeps the existing order: mobile first, wifi only when mobile isn't connected. A null for either type simply counts as not connected. The same pattern exists in LikeeActivity and gets the same guard there.

In downloadVideo, a URL whose host lacks "tiktok.com" already gets the enter_valid_url toast. Text that fails to parse throws instead, and the catch only prints the stack trace, so the user sees nothing. I'll show the same toast in the catch block and keep the printStackTrace. I'll also update the method's doc comment so it no longer says unparsable text shows no toast. Tests should check two things. Garbage text in the field must produce the enter_valid_url toast. The network check must not crash when only wifi is present, probably using a wifi-only setup like the one the Likee test uses.